In the trade screen, when 个人信息 or 预留信息 is opened from the menu and then closed with 返回, the tab behind should be exactly as it was. Today the sub-tab selection (e.g. 查询 → 当日委托) is lost or wrong. The user should come back to the same tab and the same sub-tab.

When a function is picked, the handler saves the current tab in shownTab, sets selectedTab to the new functionId, hides subTitle2 and calls showFunction. For 122 and 123 it then resets subTitle1 to shownTab, because those functions open in their own Activity, like 设置. Two things are wrong with that. It keys on the numeric ids 122/123, which probably no longer match 个人信息/预留信息, since afterFromText is the menu text. And it never saves or restores the sub-tab, so a 当日委托 view under 查询 is not kept.

I'll save selectedSubTab as shownSubTab alongside shownTab. I'll match on afterFromText being "个人信息" or "预留信息". Then I'll restore subTitle1, and restore subTitle2 only if it is visible at that point. This is worth checking, because subTitle2 is set to GONE just before showFunction, and the guard keeps a hidden bar from getting a selection. A test should log in, pick 查询 → 当日委托, open 预留信息, finish it, and assert that the content still starts with "当日委托 | ".